When a P2P loader is stopped, it stays registered for P2P loader events, unlike a loader that finishes normally. Stopped loaders can then keep receiving events and are never cleaned up. A stopped loader should leave the event registry just as a finished one does. The `loading` flag should also read reliably across threads.

Today stop() logs once when not already stopped. It then clears `result`, empties `pendingParts`, sets `loading` to false and marks `stopped`. It never removes itself from the P2P loader events registry. The task says finish() does that removal, so a stopped loader probably stays registered under its `registrationId`. It could still get incoming part events and would never be released. I'll call `unregisteredP2PLoader(this.registrationId)` on the events object reached through `coreFactory.getP2P().factory.getEvents().getEventsP2PLoader()`, after the state is cleared. It goes outside the `!stopped` guard, the same way the state clearing is unconditional, so repeated stop() calls also unregister. I still need to check that unregistering an id that is already gone, or one already removed by finish(), is harmless.

The `loading` flag is probably read from other threads, such as the event callbacks, so I'm making it volatile to make its writes visible there. A test should stop a registered loader and assert it no longer receives events. It should also call stop() twice, and call stop() after finish(), and check that neither throws.